The buy-addon presenter calls the shared scheduler with argument names it no longer accepts, such as onSuccess, onError, onSchedule, onFinish and lifecycleOwner. Its calls need to match the scheduler's current schedule signature, as the sibling PPV promotion presenter's calls are being made to. The messages subscription is a continuing stream of LoadAddon and OpenHome messages, but it is handed to the scheduler as if it were a one-shot single. That needs fixing too. Behaviour must not change: the same progress handling, success and error handling, and lifecycle-bound subscriptions in every flow.

Today every scheduler.schedule call in BuyAddonPresenter uses one naming scheme. It passes onSchedule and onFinish for the before and after hooks, onSuccess and onError for the result handlers, and lifecycleOwner = this to bind the subscription. The PPV promotion presenter used yet another scheme (onBefore, source, onAfter). Both are being moved to one set of names: resourceSupplier, disposer, onNextAction, onErrorAction and subscriber. So the schedule overloads the presenters target probably take those names now. Named arguments that do not exist will not compile, so this file has to follow.

The mapping is mechanical for most calls. In the addon-purchase flow, the restore flow and the multi-acquisition PPV-card flow, onSuccess becomes onNextAction, onError becomes onErrorAction, and lifecycleOwner becomes subscriber. In loadAddon, onSchedule carries the hideGoToHomeButton and showProgress calls, and those move to resourceSupplier. The hideProgress call moves from onFinish to disposer. The closure objects BuyAddonPresenterLoadAddonClosure3 and Closure4 are passed unchanged, only under new names.

The PPV-card call passes rxSingle { ... } positionally, so I leave that argument as it is. I need to check that the first positional parameter of the matching overload is still the single source. Otherwise overload resolution could pick something unexpected.

observeBuyAddonMessages needs more thought than a rename. messagesApi.observeOnMessagesOfType is a long-lived stream that keeps delivering LoadAddon and OpenHome messages, so it is probably a Flowable. Passing it under the single parameter is wrong in principle, or will not type-check at all. I am switching it to the flowable overload, with onNextAction receiving each message. That keeps the existing when dispatch: LoadAddon calls loadAddon(), OpenHome opens home, and anything else falls through to doNothing(). The error closure stays BuyAddonPresenterObserveBuyAddonMessagesClosure2.

I am renaming rather than adding adapter overloads with the old names to the scheduler. Keeping two vocabularies alive is what caused the drift between these presenters, and the sibling presenter is already being moved to the same names. Other callers across the project may still use the old names, and they need a look.

The main risk is semantic, not syntactic. I should confirm that disposer runs on both success and error, as onFinish did, so that hideProgress is not skipped on failure. I should also confirm that resourceSupplier runs before subscription, as onSchedule did.

Tests should pin down the following:
- loadAddon hides the go-home button and shows progress before the work starts, and hides progress after both success and error.
- The purchase and restore flows route results and errors to the same handlers. In the restore flow, an error re-enables the buttons.
- The messages observer handles more than one emission, for example a LoadAddon followed by an OpenHome. That proves it is subscribed as a stream and not completed after the first item.
- Subscriptions are still tied to the presenter's lifecycle through subscriber.